The test for the first drawer switch claims that the interstitial is shown the first time and not the second. Today it only checks which fragment ends up in the content frame, so it would still pass if the ad were never loaded or never consumed. It should also check the ad's loaded state at each step, so a regression in the interstitial flow gets caught.

Right now primeiraTrocaPassaPeloInterstitialEASegundaNao starts the activity, opens divisao_2 and then noticias through Apoio.abrir, and checks that Noticias, then Divisao_2, then Noticias sits in R.id.content_frame, plus the title. Nothing in it looks at the interstitial, even though the test name is about exactly that. The activity keeps the ad in a private field, mInterstitialAd, with no accessor. I'd rather not add a getter to production code just for a test, so I'll read the field by reflection: getDeclaredField, setAccessible, then cast to InterstitialAd. That needs the java.lang.reflect.Field and InterstitialAd imports.

What the test should pin down is the ad's loaded state. After iniciar the ad should already report isLoaded as true. After the first switch to divisao_2 it should be false, because showing it uses it up. After the switch back to noticias it should still be false, which shows the second switch doesn't reload it. I'm inferring this from the test name, so I still need to check how MainActivity handles the ad once it closes and confirm that nothing reloads it between the two switches. I also need to check that under Robolectric the ad really reports loaded right after start. If isLoaded isn't true at that point, the first assertion will fail no matter what the switches do.